In ClassUtil, the loops that search a package's receivers and services both keep their array in a variable called activityInfos. That name is misleading copy-paste. Each variable should be named after what it holds, so the code reads correctly and is easy to maintain.

In ClassUtil, the receiver lookup takes packageInfo.receivers into an ActivityInfo[] named activityInfos. The service lookup takes packageInfo.services into a ServiceInfo[] that is also named activityInfos. Both then loop and call Class.forName on each entry's name, skipping any entry that throws ClassNotFoundException. The receivers array really is ActivityInfo[], so its type is correct, but the name suggests activities. In the service method the name conflicts with its own declared type. I rename them to receiverInfos and serviceInfos. These are locals, so no callers, signatures or other files depend on them. That makes a rename safe, and it is cleaner than restructuring the loops.

The null checks on packageInfo.receivers and packageInfo.services, and the early return of paramClass, stay exactly as they are. This is one of several parameter and local renames across utility classes. No new test is needed because behaviour does not change. If there are existing tests, they should confirm that receiver and service resolution still returns the same classes.